The credit card request and response models pass single-letter arguments to the sdo and sdj annotations (`a = false`, `d = "cardNumber"`). A reader cannot tell what they mean. The arguments should read as what they are: whether an adapter is generated, and the JSON key name. The wire format must not change.

Today every model, including CreditCardHistoryTransactionRequest, marks the class with sdo(a = false) and each property with sdj(d = "..."). The strings in `d` are the serialized keys, such as "cardNumber", "period" and "anchor". The meaning of `a = false` is unclear at the call site. I plan to switch every use to the argument names generateAdapter and name. The annotation declarations probably need those parameter names too, and that still needs a look. Otherwise nothing compiles. The two sides have to move together, so I am updating every model that uses them, not just this one.

Every key string stays exactly the same, so the JSON field names, defaults, nullability and the Parcelable conformance are untouched. Use-site targets must survive the change, for example `@param:sdj` in ProfileVerificationPhoneCCRequest. A test should serialize CreditCardHistoryTransactionRequest and a few sibling models and check that the emitted keys match the previous ones.